The login banner carousel crashes when there are no banners to show. The adapter always reports a huge item count, so the pager tries to bind pages, and mapping a position onto an empty list divides by zero. With no banners, the carousel should simply show nothing instead of crashing the login screen.

Right now `getItemCount` in `LoginBannerAdapter` returns Int.MAX_VALUE no matter what, so the pager scrolls endlessly. Every bind maps the position back into real data with `holder.absoluteAdapterPosition % data.size`. The comment in `convert` already admits that an empty list makes that modulo throw. Because the count ignores `items`, the pager still asks for views even when the server or caller hands over zero banners, and the first bind crashes.

The smallest fix is to report 0 when `items` is empty and keep Int.MAX_VALUE otherwise. Then the RecyclerView never calls `convert` on an empty list, and the modulo is only reached when `data.size` is at least 1. I could guard inside `convert` instead, but nothing sensible can be bound there, and the pager would still believe it has endless pages. A single banner still loops, which is fine. I'll update the class doc and the `convert` comment so they describe the new invariant. A test should pin down that the count is 0 for an empty list and Int.MAX_VALUE for a non-empty one. Callers that compute a starting position from the count, probably something like a middle offset, still need a look to make sure they handle 0.